Several database helper methods in the SQLite executor class leave prepared statements and result sets open. The lookups that return a value from inside the result loop never reach their close calls. Any SQL error skips the close. At least one insert-style method never closes its statement at all. On a long-running server these leaked handles pile up on the shared SQLite connection. Every query and update in this class should release its statement and result set whether it succeeds, fails or returns early, and the values and error logging callers see today should stay as they are.

Right now each method declares `preparedStatement` outside its try block, assigns it inside, and all but one close it inline. That inline close only runs on the happy path that reaches the end of the try. The gag lookup, the existence check and the `cuffed_by` lookup all return from inside the `if (resultSet.next())` branch, so a hit leaves both the statement and its result set open. The player-list query and the updates close only when nothing throws. The method that ends with a bare `executeUpdate()` has no close at all. On any `SQLException` the catch logs to `Windcuff.console` and moves on, still holding the handle.

I want the close to happen in a `finally` on every method. I'll put it in one private static helper that null-checks the statement and logs its own `SQLException` the same way the callers do. I'm not switching to try-with-resources. The methods already follow a declare-outside, assign-inside pattern, and a `finally` slots into that with the smallest disturbance. It also leaves the existing catch blocks and return values alone, including the `return null` on error in the list method. Under JDBC, closing a statement also closes its current result set. So I can drop the separate `resultSet.close()` calls rather than track a second variable through the `finally`.

There are a few edge cases. If `prepareStatement` itself throws, the variable is still null, so the helper has to tolerate null. A return inside the try evaluates `resultSet.getInt("gag")` or `getString("cuffed_by")` before the `finally` runs. That means closing afterwards can't corrupt the returned value. A failure while closing must not mask the method's result, so the helper catches and logs instead of rethrowing.

A test should pin down that the statement is closed on all three paths for each method: a found row with early return, no row, and a thrown `SQLException`. A mocked connection and statement would let it verify `close()` is called exactly once. The test should also check the return values: the gag int or null, true or false, the `cuffed_by` string or null, and the list or null on error. Callers don't need any changes.